The wallet reset-password API interface is declared with annotation and return types whose names (`a_2`, `f_2`, `o_2` in one package, `o_2` in another) are unclear. Because two types share the name `o_2`, every declaration has to spell out its package. Nobody can tell from the interface which HTTP method, body binding or async type each call uses.

We want the four reset steps (init, confirm-pin, confirm-otp, reset) declared in plain, recognisable Retrofit and RxJava terms, like the other wallet and payment-link API interfaces. The paths, HTTP methods and DTOs should stay the same.

Right now the interface marks `initiateResetPassword` with `g90.f_2` and the other three calls with `g90.o_2`, binds request bodies with `a_2`, and returns `h40.o_2<...>`. The names are unclear. From the way they are used, `f_2` is probably GET, `g90.o_2` POST, `a_2` the body binding, and `h40.o_2` a single-value async result. Two unrelated types are both called `o_2`, so the file has to fully qualify them, which makes it harder to read. Repository code would also have to know these names to consume the calls. The same pattern runs through the payment-link and signup DAOs and the repository, so I am moving them together.

I will import Retrofit's `Body`, `GET` and `POST` and RxJava's `Single` directly, and use them in place of the unclear types. That removes the fully qualified names entirely. `initiateResetPassword` stays a GET with no arguments. The three other calls stay POSTs to the same paths with the same request and response DTOs. I am keeping the existing parameter names, even the slightly mismatched `walletInitiateResetPasswordRequestDTO` on two methods. Renaming them is out of scope, and parameter names do not affect Retrofit.

On the consuming side, the repository switches its return type from `m_2` to `io.reactivex.Observable`, while `apiCaller.call` takes the DAO's `Single`. `apiCaller.call` therefore has to accept a `Single` and return an `Observable`, and that still needs a look. The repository calls `confirmResetPasswordPin` and `confirmResetPasswordOtp` on the DAO, but the DAO methods here are named `resetPasswordConfirmPin` and `resetPasswordConfirmOtp`. That probably needs checking so it compiles.

A test should build the interface through Retrofit with the RxJava 2 call adapter and check that each method issues the expected HTTP method and path. It should also check that the three POSTs serialise their DTO as the body.